The activities select tabs on the chip navigation bar through a method named `q`. That name tells a reader nothing, so every caller needs a comment to explain what it does. The call should use the descriptive name `setItemSelected` everywhere. The tabs should behave exactly as they do now: the tube tab is selected on back, and each screen's own tab is selected on create.

Right now OthersMapsActivity calls `navigationBar.q(R.id.tube, true, true)` in onBackPressed before super.onBackPressed(). In onCreate it calls `q(R.id.others_map, true, true)` before attaching OthersNavListener. HomeActivity, RiverMapActivity and CycleMapActivity follow the same pattern with their own ids. The class Javadocs and inline comments all refer to "q", which means nothing to a reader. The navigation bar exposes `setItemSelected`, so I'll call that by name and keep the same arguments. Keeping `q` and only improving the comments would leave call sites that still can't be read on their own.

Ordering matters and must not change. The back call still runs while the activity is running, before super. The onCreate call still runs before setOnItemSelectedListener, so neither OthersNavListener nor NavTabSelectedListener sees that first selection. Every Javadoc and comment that says "q" should say setItemSelected instead, so the docs match the code. The four activities should change together so none of them keeps the old name. I should also probably search the rest of the project for other `q(` calls on ChipNavigationBar. A test should check three things: on create each screen selects its own tab without calling its listener, and pressing back selects the tube tab.